Several identifiers in the shared constants class are misspelled. The public constant for the parent identity type reads "PARNET", and the face-word replacement method takes a parameter called "coutent". These typos make the code harder to search and read, and they get copied into calling code. The names should be spelled correctly throughout, with no change in behaviour.

The constant IDENTITY_USER_TYPE_PARNET holds 0 and sits beside the TEACHER (1) and EMPLOYEE (2) identity types. Its name is a transposed "PARENT", so anyone looking for the parent type by name will miss it. getFaceWord names its string argument coutent. It loops over Faces.words, finds each key with indexOf, and splices in the bracketed label. The loop logic is sound; the problem is only that the misspelled name appears on four lines of the method. I am fixing this together with similar slips in other files: jsonDate, prefre and indentityId.

Renaming a method parameter is purely local, and callers cannot see it. I just have to change every use inside the method body so nothing still refers to the old name. The constant is different because it is public and static. Every reference elsewhere in the project needs a look and has to move to IDENTITY_USER_TYPE_PARENT in the same change, or the build breaks. I considered keeping the old name as a deprecated alias, but an alias would leave the typo in place, so I am renaming it outright. Its value stays 0. A test should confirm that getFaceWord still turns "aU0001F604b" into "a[憨笑]b", and that the parent constant still equals 0.